After a tconnect login succeeds, the app still has no customer username. It is not set in memory and not saved to preferences, so code that reads the customer username sees it as empty or stale until something else stores it. Logging in should populate and persist it.

Today persistUsername only writes CUSTOMER_USERNAME to MobileShopPrefs. It leaves the static SessionManager.username untouched, so in-memory readers can disagree with what is stored. The tconnect login path sets accessToken and tconnectUsername. It saves TCONNECT_ACCESS_TOKEN, TCONNECT_USERNAME and the first name, along with the login timestamp. It never touches the customer username. The missing write is the cause: the customer identity is never updated after a tconnect login.

I'll make persistUsername the single place that updates both the static field and the preference. Then I'll call it from the login routine with the same username. Assigning the field and saving the pref inline at the call site would work, but it would duplicate logic, and other callers of persistUsername would still leave memory out of sync. Any existing caller of persistUsername now also updates the static field. That should be harmless, but callers that pass null or a placeholder probably need a look. A test should log in and then check that the static username and the stored CUSTOMER_USERNAME both equal the login username.